The eyeliner test in EyePanelJobsTest taps the "none" row and then a colour row, with only a settle between the taps. A real user cannot tap again while the busy indicator is up, because the panel is still loading that row's patterns and then applying it. The test's second tap can land in the middle of that apply, so the test is flaky. Taps should be paced the way a user's are, so the result is deterministic.

Right now the eyeliner slider test calls EditorPanels.tapRow on row 0, then EditorPanels.settle, then tapRow on row 1. Tapping an eyeliner row probably shows a BusyIndicatorDialog while the panel loads that row's patterns in the background and then applies the row. settle does not seem to wait for that work to finish. So the tap on row 1 can meet an apply that is still running, and the slider visibility check then depends on timing. In the app the busy dialog covers the screen, so a user never gets that second tap in.

I'll add a small helper, tapEyelinerRow, that taps the row and then uses waitFor until ShadowDialog.getShownDialogs() holds no BusyIndicatorDialog that is still showing. The test calls it for both taps. It keeps the final settle before reading the slider. I prefer waiting on the dialog over adding more settles or a sleep, because the dialog is the real signal a user waits for, and it ties the test to how the app behaves. The test should still confirm that "none" hides the slider and that the tapped colour shows it again, and it should now pass on every run.